Nothing in the tests checks that a user can find other people through search on the home screen, follow more than one of them, and then see every follow listed under 我的 with the right level. A regression in this flow would go unnoticed. Add coverage for it.

The existing tests in MineTest log in as a seed or new account and check profile screens. One already asserts the text "脊梁者：守护城市的环卫工人" on a user page. None of them goes through search and follow. I want an end-to-end test. It logs in as AccountTest.NEW and opens search from 首页 via right_iv. It types "纪念馆" and then "小张" into editSearch. The field has no submit button, so I fire onEditorAction with IME_ACTION_SEND on the EditText directly, call host.run() to let the results load, and tap tvFocus. After each follow, "已关注" should appear.

Next I tap "志愿者小张", confirm UserInfoActivity3 opens, and check the same motto text. Then I back out twice, go to 我的, and open ll_focus. The follow list must contain both names and their levels, "雷锋纪念馆" with "Lv.3" and "志愿者小张" with "Lv.1". Checking the levels proves the list shows both levels and not placeholders. I use containsAll with host.describe() as the failure message so a mismatch shows the whole screen.